When a guest taps "Explore as guest" on the login screen, browses the tutor home and then signs up from the home's sign-up panel with a new number, the onboarding that opens is not the tutor one. The onboarding screen is always told the user is a student, so a new tutor lands on the wrong pages before booking their set-up call. A guest who signs up this way should get the tutor onboarding and go on to the after-signup screen as a tutor. The tutor after-signup tests should reach that screen the way a real guest does, and confirm the onboarding is for a tutor.

Today the tutor after-signup test builds `RevampOnBoardingActivity` by hand. Its `fromOnboarding` helper passes `param_type` set to TUTOR and a mobile number through an intent made with `RuntimeEnvironment`. That hides the real bug. In the OTP presenter, `openSignUp` works out a `user.type` from the org settings: parent if parent login is available, otherwise student. But it then puts `param_type` as STUDENT no matter what, and nothing there checks whether the user came in as a guest. So a guest who explored the tutor home never reaches tutor onboarding.

The fix belongs in `openSignUp`. If the data manager's user type is GUEST, the user has been on the tutor's home, so they should sign up as TUTOR. The existing parent/student rule stays as it is for everyone else. The intent then carries `user.type` and no longer a hard-coded student. I could pass the type in from the guest home instead, but the presenter already reads the saved state, and the guest type set by "Explore as guest" is the signal that counts. Keeping the choice in one place avoids threading an extra extra through the sheet. A bonus is that a non-guest new number now gets the parent pages when parent login is on, since `param_type` follows `user.type`.

The test should walk the real path. It opens `LoginLandingActivity`, clicks `explore_as_guest_button`, builds `HomeActivity` from the next screen the landing starts, and clicks `btn_signup`. It then builds `LoginBottomSheetActivity` from the home's next screen and presses `continue_button` before typing the number. That extra press is probably needed because the sheet first shows a page that has to be got past; I still need to confirm that. From there the shared `SignUpTest.afterOtp` helper types the contact, reads the last OTP from the stub server's outbox, verifies it, and returns the onboarding intent. `SignUpTest.screenAfter` skips the hint-picker intent that has no component. Because the helper now needs the stub `server` field, `fromOnboarding` can no longer be static, and the `RuntimeEnvironment` import goes away.

The test should check that the onboarding intent's `param_type` is TUTOR before building the onboarding screen, so a regression shows up at the point of cause. After that it skips the onboarding pages and signs up, as before. The number 9876511111 should stay a new number on the stub server, so the flow really goes to sign-up and not to a login.